Calling the gift-amount record page query with a null or empty filter string throws a NullPointerException instead of giving a clear response. A missing filter should be treated as an empty set of criteria. Callers should then get the usual "组织id不允许为空" validation message, not a crash.

In queryByPage, the filter is handed straight to JSON.parseObject, and the result is used at once through getOrgId inside AssertUtils.notNull. fastjson returns null for null or empty text, so a missing filter blows up with a NullPointerException before validation runs. That hides the real problem, which is that no orgId was given. I fall back to a fresh TrControlGiftRecordReqDto when parsing yields null. The orgId check then fails with its normal message. I keep an explicit if-null block, matching the sibling fixes in ControlGiftAmountServiceImpl. The Optional.ofNullable form used in the export service would also work, but the plain check reads more consistently with that service.

Behaviour for a well-formed filter does not change. orgId stays mandatory here, because this query does not inject it the way the wrapper services do. A test should cover a null filter and an empty string, and both should reach the orgId assertion rather than throw a NullPointerException. Other callers that parse filters may need the same treatment and still need a look.